The ViewHolder in the adapter for the selected insured people has single-letter fields (a, b, c). A reader has to check the inflation code or the Chinese comments to learn that they hold the name text, the ID-card text and the delete icon. The same naming shows up in other list adapters. These fields should get descriptive names so the binding code can be read and maintained at a glance. Behaviour must not change.

Right now getView finds txt_name, txt_id_card and btn_delete and stores them in holder.a, holder.b and holder.c. It attaches deleteListener to c once per inflated view and sets the row position as c's tag on every bind. The letters carry no meaning. Only the resource ids in the findViewById calls and the trailing comments (名字, 身份证, 删除) say what each one is. I'll rename them to nameText, idCardText and deleteButton, after the views they hold. I'm keeping the ViewHolder class itself, its private constructor and the comments. A separate holder per view type or a generic helper would make for a bigger change than this readability pass needs. The listener attachment and the per-bind setTag(position) have to stay exactly as they are, because the delete handler reads the position from the tag when it is clicked.

The fields are public, so I need to search the project for any other code that reaches holder.a, holder.b or holder.c on this adapter's ViewHolder. The constructor is private, which probably limits outside use, but I should still check. The similar adapters (the insurance history one, the share-car invite one, the ground passenger list, the daily-task adapter) get the same treatment so the codebase stays consistent. No new test is needed beyond it compiling. A quick manual check that deleting a row still removes the right person after scrolling would confirm that recycling still works.